When a user creates a quote and types a misc amount into the empty misc-amount field, the saved quote does not reliably keep that value. A misc amount of 250 entered on a new quote should reach the server as QuoteMiscAmt 250, so that quote totals reflect what the user entered.

Only a test is being added, so the production code probably already handles this or is fixed separately. What I want is a test that describes the user flow from start to end. The test opens the quotes list through the CRM module and taps the fab to open AddQuoteFragment. It then sets the quote name to "Q-9" and types "250" into etMiscAmount while that field is still empty. It picks a prospect and an opportunity, because the form probably requires both before it saves. Finally it taps the save menu item.

The case that matters is a field that begins empty. The amount handling might only pick up edits to a field that already holds a value, or the form might reset it when it loads, and this test would catch either. I wait until a Quote record exists and the fragment has closed. Then I assert that QuoteMiscAmt equals exactly 250.0, which checks the value the server actually stored and not just what the form shows.